The download code that reads a package listing carries small bits of clutter. A comment about splitting the listing on quotes repeats the comment right below it, and the loop over the collected file names copies each name into a separate variable declared outside the loop. It should be tidied so it reads plainly, with no change in behaviour.

In DownloadTask, fileList is split on double quotes to collect package file names. One comment sits before that split and one right after it, and both explain it, the second with the `<a href="a.cfm">` example and the note that the set drops repeats and keeps listing order. I keep that second one. The download loop declares `fileName` outside the loop, walks `downloadFileSet` as `remoteName`, and copies each name across on every pass. Only the copy is used afterward. I loop directly with `fileName` as the loop variable. That keeps every later use in the loop body the same, and the name becomes scoped to the loop.

Behaviour must not move. The set's order and the "../x.cfm" case still go through the same try block, which stops the whole directory. I should still check that nothing after the loop reads `fileName`. A test should feed in a listing with a repeated name and confirm that each file is fetched once, in listing order.